In the order list adapter, the running total of pieces for each order is kept in a variable just called `a`. That makes the count loop and the "共…件" label hard to follow. Give it a descriptive name without changing what the row displays.

In `SupplyAllOrderAdapter`, the order row adds up `getOrderDetail().getGoodsNum()` over every entry in `getOrderDetailList()`. The total goes into a local `int` named `a`, which is then put into the "共" + … + "件" text on `goodsNum`. The comment above says it is a total piece count and that an empty list gives 0. The name `a` tells the reader none of that. It sits next to a `TextView` named `goodsNum`, so the reader has to trace the loop to know what `a` means.

I'll rename it `goodsCount`, which says what it holds and stays distinct from the `goodsNum` view and the `getGoodsNum()` getter. This is a pure rename. The loop bounds, the starting value of 0 and the label text all stay as they are. The price text and the `getPayType()` switch are left alone. Since the variable is local, nothing else needs updating. Any test should only confirm that the label still reads the same total, including 0 for an empty list.